The MQTT client wrapper has two reliability problems. First, delivering messages, connection events or publish results to registered listeners can fail or misbehave when a listener is added or removed while a delivery is in progress, for example when a listener unregisters itself from its callback. Second, when a subscribe call throws, the topic is still recorded as subscribed and is never retried. Deliveries should stay stable even when the listener lists change mid-delivery, and a topic whose subscribe call throws should be queued for a later retry instead of being recorded as subscribed.

The three listener lists are plain ArrayLists. Registration changes them under synchronized(this), but the delivery loops probably iterate without that lock. A listener that registers or unregisters during a callback, or one running on another thread, can then cause a ConcurrentModificationException or make the loop skip an entry. I could put every delivery loop under the same lock, but then callbacks would run while holding the lock, which risks deadlock and holds the lock longer. Switching the lists to CopyOnWriteArrayList fits better: listeners change rarely and deliveries happen often, and each loop iterates over a snapshot. The synchronized blocks still do duplicate rejection by equals, and that check-then-add stays atomic. I'll update the field comment so it states the snapshot behaviour. I also mark mInstance volatile so that getInstance publishes the instance correctly across threads. The getInstance body still needs a look to confirm it uses double-checked locking.

In subscribe, addSubscription runs after the try/catch, so a topic whose mqttAndroidClient.subscribe threw MqttException is still recorded as subscribed. I'll move addSubscription inside the try so it runs only after the call returns. In the catch I'll call addResubscription(topic), the same queue that OtaActionListener fills through getInstance when a subscribe fails asynchronously. When mqttAndroidClient is null, the code only logs, as before.

Tests should check two things. First, removing a listener from inside its own callback neither throws nor skips the other listeners. Second, a subscribe that throws leaves no entry in subscriptions and queues the topic for resubscription, while a subscribe that succeeds records the topic.